The help desk screen has small readability issues. A single-use local holds the CommonAsyncTask for no reason, and the response callback's parameter is called `name` when it is really the request tag. Tidy these so the code reads clearly, with behaviour left exactly as it is.

In addQuestions, when there is a connection, I build a CommonAsyncTask, keep it in a local `task`, and call helpDesk on it once with the user id, title text, description text and the "help_desk" tag. Otherwise it shows the "No Internet Connection" alert. The local adds nothing, so I chain the call onto the constructor. That matches the style getRegisterData already uses elsewhere. In getResponse(Object response, String name), the second argument is the tag that goes with the request, which is "help_desk" here. So I rename it to `tag` and update the equals check.

This is a pure rename and inline. Java matches overrides by parameter types, not names, so the ApiResponse override is untouched, and nothing outside the method refers to the parameter. Behaviour stays the same: on a help_desk reply it still casts to DataForHelpDesk and clears both fields whatever the response says. A quick check is to submit once and confirm the request goes out and the fields clear as before.